Fragments and dialogs register their broadcast receivers in onResume with a plain registerReceiver call. On newer Android versions this probably fails, or behaves differently, because no export flag is given. We want every screen to register its receivers the same way, so it works on all supported API levels and the screens keep receiving their results.

Each fragment's onResume builds a fresh receiver and calls activity.registerReceiver with an IntentFilter for an app-specific action, such as "com.gi.cloud2do.release.action.gotALLNotification" here. Platform rules for apps targeting recent API levels require such dynamic registrations to say whether the receiver is exported. Without that, registration can probably throw, so a screen like NotificationsAndAlertsFragment would crash on resume or never see its results. I could add the flag at every call site with a version check. There are many call sites, though, so I would rather keep the flag choice and the API-level branching in one static helper in C2doUtilities and have every fragment call it.

The helper has to fall back to the old two-argument call where the flag does not exist. These broadcasts seem to come from the app's own service, so not-exported is probably right. Still, I need to check who sends the com.starthouse.strike actions. The onPause unregistering still needs a look to confirm it stays paired with each registration. A test should resume the fragment on a recent API level, check that nothing throws, and check that the app's own broadcast still reaches the receiver.